The font manager's paging and callback code is hard to follow. Its scroll-state fields have names like initialized and spareCountR/S/Q that say nothing about their purpose. Several classes are named for something other than what they do: two font list adapters share the name FontListAdapter, and the classification request uses a font-list callback. The names should state what each piece does. Behaviour should not change.

Today FontListScrollListener sets fontManager.initialized to true when the scroll state becomes 1, which is a user drag. On each scroll it stores the child count, item count and first visible position in spareCountR, spareCountS and spareCountQ. When the flag is set and R plus Q equals S, meaning the last item is in view, it clears the flag and calls filterFontList. The flag works as a one-shot gate that lets in the next page after a drag, so I am calling it nextPageAllowed. The counters become visibleItemCount, totalItemCount and firstVisibleItem, matching the LinearLayoutManager calls that fill them. The initial value of true stays, and so does the exact equality check.

This is a rename only. In FontManager the field declarations change along with the listener. The installed-fonts adapter becomes InstalledFontListAdapter so it is no longer confused with FontListAdapter. The classifications request takes a callback named for classifications, and the download listener uses a dialog named for downloads. Other uses of the old names across the project still need to be found and updated. A test should check that filterFontList runs once when the end of the list is reached after a drag, and does not run again until the next drag.